The confirmation processor factory, like several sibling processor factories, declares its lifecycle dependency as `androidx.lifecycle.k`. That name is unclear and does not read as the lifecycle type the processors actually need. The field, both constructors' parameter lists, `create` and `newInstance` all carry it. I want every one of these to refer to the standard androidx `Lifecycle` type. Then the factory matches what `ConfirmationProcessor` expects, wiring code can pass a real `Lifecycle` provider, and anyone reading the dependency list can see what is being injected without guessing.

Right now `ConfirmationProcessor_Factory` imports `androidx.lifecycle.k` and uses it in four places. It types the `lifecycleProvider` field as `Provider<k>`. It takes `Provider<k>` in the constructor and in the static `create` method. It accepts a bare `k lifecycle` in `newInstance`, which forwards it straight into the `ConfirmationProcessor` constructor. Everything else about the factory, including the other providers and the order of arguments, is fine. Only the lifecycle type is off.

The problem is that `k` is not a meaningful name in the androidx lifecycle package. The processors are built around observing a `Lifecycle`, so `ConfirmationProcessor`'s constructor most likely expects `Lifecycle`. I still need to check that to be sure. If it does, the factory and the class it builds disagree on the type, and callers that provide a `Lifecycle` cannot hand it to this factory. The cleanest fix is to import `androidx.lifecycle.Lifecycle` and use it in the field, both parameter lists and `newInstance`, and leave the parameter names as they are. Java has no type alias, so there is no lighter way to bridge the two names. Keeping `k` and adapting at call sites would only spread the confusion further.

This is not isolated. The same `k` appears in the factories for `ChangeSchoolProcessor`, `FindSchoolLandingPageProcessor`, `NextBestActionProcessor` and `SchoolSearchProcessor`, and each needs the same substitution. I also need to check the processor classes and any module that binds a lifecycle provider, because a leftover `k` there would stop the graph from wiring up. In this file, `newInstance` still does not pass the `NonFatalLogger`, and I am not touching that behaviour here. The change is purely about the lifecycle type.

For testing, the main guarantee is that the project compiles with no remaining reference to `androidx.lifecycle.k`. Beyond that, a small test should call `ConfirmationProcessor_Factory.create` with a `Provider<Lifecycle>` and the other providers, call `get()`, and assert that the resulting processor was built with the same `Lifecycle` instance. A similar check through `newInstance` would confirm the lifecycle reaches the constructor unchanged.